The city-picker screen crashes when it opens or when the location entry is tapped before any current city has been set, because that value can be null at those moments. The screen should instead show "定位中..." and ignore taps until a city is known.

In ChangeCityt2Activity, the view setup and the tv_dingwei click branch both call Config.currentCity.isEmpty() directly. That assumes the field is never null. Probably it starts out null until location resolves, so either path throws a NullPointerException. The intended behaviour is already there in the code: show "定位中..." when no city is known, and return early from the tap. So all I need to change is the guard, so that null is handled the same as an empty string. TextUtils.isEmpty covers both cases in one call. I prefer it over giving Config.currentCity a non-null default, because I haven't checked whether other code relies on it starting as null, and that change would reach further than these two checks.

A test should open the activity with Config.currentCity set to null and confirm the label reads "定位中...". It should then tap tv_dingwei and confirm nothing crashes and the "currentCity" preference is not written. A second case with a real city should confirm the label shows that city.